On the erase screen, dragging the threshold seek bar crashes the app, because its progress handler throws an UnsupportedOperationException ("issue 7"). Moving the bar should instead set how strongly the colour-removal tool matches similar colours, so that colour-based erasing can be tuned.

Right now EraseActivityThresholdSeekBarListener's onProgressChanged throws UnsupportedOperationException("issue 7"), so the first change to the threshold bar kills the activity. The start and stop tracking callbacks do nothing. The erase canvas view now keeps a threshold field for its colour mode, so this listener only needs to pass the progress to activity.eraseView through setMagicThreshold. I don't scale the value here. The view interprets it, and its range probably follows from the seek bar's max in the layout, which I should check.

The smooth listener is being filled in the same way, but it also updates a text label. The threshold bar probably has no matching label, so I leave that step out here. I call the setter whether or not fromUser is true, so a programmatic setProgress also keeps the view in sync. The tracking callbacks stay empty. A test should move the threshold bar and confirm that nothing throws. It should also confirm that a colour tap afterwards removes similar shades, such as dark red next to red, according to that threshold.